The message-dispatch branch in LiveDeckDataImpl, which handles incoming nest messages and hands them to the callback, is noisier than it needs to be. Every branch that recognises a message type declares a one-off local variable for the parsed object and then passes it straight to callback.getParamSuc on the next line. The names add nothing and make the long if/else chain harder to scan. I want each branch reduced to a single line with the same behaviour. Which message goes to which type must not change, and the fallback that passes the raw string on must not change either.

Today, after IxtetoDirPathUtils.writeData succeeds and a callback is present, the code checks the message for marker substrings. Each branch has its own check: "Role" and "Status", "onAppAutoCheck", "onAutoStatus", "powerStatusInfo", "door_angle", "remainCap", "cabinOpenLimit", "flightInfo". The matching branch deserialises the message with gson into the matching bean, such as PairReportBean, AutoCheckResult or LiveDeckDataInfo. It stores the result in a local and then calls callback.getParamSuc with it. Each local is used exactly once, right away, so it is pure boilerplate. I plan to inline the gson.fromJson call as the argument to getParamSuc in every branch.

Behaviour should be identical. The order of the substring checks stays as it is, so a message that matches several markers still goes to the first branch in the chain. The else branch still passes the raw string. Any exception gson throws for malformed JSON is thrown at the same point as before, because the call order does not change. One thing to check is overload resolution of getParamSuc. If it has typed overloads rather than a single Object parameter, the static type of the inlined expression is still the bean class passed to fromJson. That is the same as the old declared local type, so the same overload is chosen. I am deliberately not refactoring the chain into a table of marker-to-class entries. That would be a larger change that touches matching order and readability for little gain, and this pass is only about removing dead locals. The same single-use-local cleanup is being applied to the camera callbacks in CameraXT709Impl, so this file follows the same style.

No new tests are strictly required, since this is a pure refactor. An existing or new test could still pin down the mapping: feed a sample message containing each marker and assert that getParamSuc receives an instance of the expected class. Also feed a message with none of the markers and assert that getParamSuc receives the raw string.